The series DAO's IN-clause query builders rely on helpers whose purpose is unclear, EpgPromoteState.newBuilder and InClauseBuilder.appendPlaceholders, to start the SQL text and append "?" placeholders. The goal is to build these queries with plain, obvious code that writes exactly one placeholder per bound value. Readers should be able to confirm the SQL and its bindings line up without tracing odd helpers.

Two methods in this series DAO build "id IN (…)" statements. The lookup by serieIds starts the SQL with EpgPromoteState.newBuilder and fills the list with InClauseBuilder.appendPlaceholders. The delete path, which filters on actives, uses the same placeholder helper. The comments next to each call state the contract. There must be one "?" per id, so three ids give "(?,?,?)" and an empty list gives "IN ()". A null actives list gets a single placeholder bound to NULL at index 3. The helpers' names say nothing about whether they keep that contract, and the film DAO is being moved off Room's appendPlaceholders in the same way. I'd rather write the placeholders inline everywhere.

I will use a plain StringBuilder and a repeat loop that appends "?" for the first index and ",?" after that. This produces the exact shape the comments describe, and zero iterations give "IN ()". For the delete I keep the same count expression, 1 when actives is null and its size otherwise, so the binding code that follows still matches. I won't replace this with a joinToString over the list, because the null case needs one slot even though there is no list to join. Tests should cover SQL text and argument count for zero, one and three ids, plus the null actives delete producing "(?)" and removing nothing. Whether the two old helpers are still used elsewhere still needs a look.